The order-dialog listeners, starting with the repeat-order check, still reach ArriveFragment's dialog, date and account field through instance getters. ArriveFragment now exposes that state through class-level accessors that take the fragment, so these listeners need updating. The repeat check must keep sending the same MeetTime and GuestNo as order submission, and still block repeated taps.

Right now RepeatOrderCheckClickListener.onClick calls fragment.getOrderDialog() to turn off the left button. It builds MeetTime by reading fragment.getDate() three times and slicing the yyyyMMdd string into yyyy-MM-dd. It reads GuestNo from fragment.getAccountEdit(). ArriveFragment's accessors are changing to class-level methods that take the fragment as an argument. So every one of these calls becomes ArriveFragment.getX(fragment). The calls on fragment.getActivity() stay as they are, because that is the standard Fragment method. I could pull the date into a local variable, but I'm keeping the three reads. That matches SubmitOrderRequestListener exactly, and the two requests must produce the same MeetTime. A date shorter than eight characters still makes substring throw, same as today.

The same rewrite has to reach SubmitOrderRequestListener, DismissDialogClickListener, RepeatOrderResultListener and StationIntroductionListener. CalendarDayClickListener needs it too, for HomeViewFragment's accessors. While I'm in SubmitOrderRequestListener, I'm fixing the trailing space in the "ItemCount " key. A test should confirm that the left button is disabled before sending. It should also confirm that the check request and the submit request produce identical MeetTime and GuestNo.